Screens built on the base activity that ask for runtime permissions, such as the phone-call permission, never get their grant callbacks. The user approves the system dialog and nothing happens. Permission results should reach each screen's annotated grant/deny handlers, so calling and similar features work on newer Android versions.

Right now BaseActivity sets mContext and then runs initView, initEvent and initData. It offers helpers such as showToast. It does not override onRequestPermissionsResult. Screens probably use MPermissions with @PermissionGrant methods, and that library only calls those methods through the generated PermissionProxy when someone passes the result to MPermissions.onRequestPermissionsResult. Without that hand-off, the result stops at AppCompatActivity. TellUtil, for example, fires ACTION_CALL and assumes CALL_PHONE is already granted, so the grant path has to work.

Forwarding the result once in the base class is simpler than overriding the method in every screen. I call super first so that fragment dispatch still happens. The new BaseFragment does the same thing for fragment-hosted requests. A test should request a permission from a BaseActivity subclass and check that its @PermissionGrant method runs on approval and its deny method runs on refusal.